MessageMetaArray's JSON conversion and toString read the backing _value collection without holding any lock. When another thread modifies the array concurrently, serialization or logging can fail or yield inconsistent output. Both should observe a stable snapshot of the values.

Right now toJsonObject hands _value straight to CollectionConverter.toJsonArray, and toString interpolates _value directly. Both iterate the collection. If another thread changes it at the same moment, iteration can probably throw a ConcurrentModificationException or capture a half-updated state. The class's mutating methods probably synchronize on the instance; I still need to confirm that. Assuming they do, these readers are the gap. The fix is to take the same monitor, the MessageMetaArray instance, around each read.

Inside toJsonObject the code runs in a JsonObject apply block, so `this` means the JsonObject. I have to lock on this@MessageMetaArray explicitly, or I'd be locking the wrong object. I keep the critical section small: only the conversion to a JsonArray or a String happens under the lock. Building the rest of the JSON stays outside it. Copying into a concurrent collection would mean redesigning the field, so I won't. A test should mutate the array from one thread while serializing and calling toString from others, and assert that neither throws.